The part-job screen in GFindPartJobFragment has three faults. It crashes when a city-change event arrives without a city. It crashes when the job tabs load before any job has been selected. Its list of "my wanted jobs" gains duplicate entries each time the tabs are rebuilt. These make the job-finding page unstable or wrong after reloads and city switches. The screen should handle these cases without crashing or duplicating entries.

Right now onEvent(CityChangeEvent) reads event.city.code and event.city.name to seed the selected city whenever App.get().getSelectCityCode() is not positive. It only checks for a null event, a null city or an unreachable event after that. A null city therefore throws before the guard runs. An unreachable city also gets saved as the app's selected city, which is probably not intended. I'll move the guard to the top of the method so nothing touches event.city until it has passed. Adding a second null check inside the seeding block would fix the crash but would still save unreachable cities.

When the tab data loads, the loop over partJobs compares selectedJob.code without checking for null, so a first load with no selection probably crashes. I'll require selectedJob to be non-null in that comparison.

When the tabs are set up, every visible tab after selectIndex is appended to MainActivity.wantsJobsMy, but the list is never cleared first. Because it is static, entries pile up across rebuilds. Clearing it before the loop means it holds exactly the tabs after the selected one.

Tests should cover a null-city event, an unreachable-city event, a load with selectedJob null, and building the tabs twice without duplicating wantsJobsMy.